The image settings state update in ActionDispatcher no longer compiles. ImageSettingsViewState's downloadState field is now typed as chart.AnimationState, but the dispatcher still reads it as app.download.DownloadState. The dispatcher should carry the field through with its current type so the build succeeds.

The branch for ImageSettingsViewState reads the current value from ip. It copies isLoading, errorMessage, downloadState and progress into a local, then builds a new ImageSettingsViewState with the new value p and passes it to ip.j. The local for downloadState is declared as DownloadState, imported from app.download. The field on the view state is probably AnimationState from the chart package now, so the assignment no longer type-checks. One fix is to declare the local as AnimationState and swap the import.

I keep the local variable's name, downloadState, because it matches the field and the constructor argument. A cast or a conversion back to DownloadState would add logic the code doesn't need, since the value just passes straight into the constructor. I drop the app.download.DownloadState import only if nothing else in the file still uses it. That needs a check, and so do other callers of ImageSettingsViewState's downloadState outside this file. A test should show that the state update keeps the existing downloadState value unchanged while it replaces the first argument with p.